Deleting a trip from the purchase hub can leave receipt photos behind on the device. If the user opens a trip, goes into the purchase detail screen, photographs a receipt, comes back to the hub and then deletes the trip, the trip disappears but the captured image stays in the app's pictures folder. Nothing points to it any more, so it just takes up space. Deleting a trip should remove every receipt image that belongs to it, including ones taken after the hub screen first showed the trip. The end-to-end trip test should cover this path.

In `OCREnterPurchaseActivity`, confirming the delete dialog removes the shop run and its purchase through `mScanPlusManagerProtocol` using `mShopRunDbData.getShopRunId()`. The cleanup of receipt images probably works from `mListReceipts`, the list the hub read when it loaded the trip. That list is not refreshed when the user goes into the detail screen, adds a receipt and comes back. So a photo taken in between is missing from the list, its file is never removed, and it stays in the external pictures directory after the trip is gone.

The smallest fix is to read the receipts again from `mScanPlusManagerProtocol.getReceipts(...)` for this shop run at the moment the user confirms the delete. It has to come before `deleteShopRunWithId` and `deletePurchaseWithId`, because once those rows are gone the receipts may no longer be found. I'll leave a short comment saying why the list is read again, since a later reader would otherwise see it as redundant.

I considered reloading `mListReceipts` whenever the hub returns from the detail screen. That is more places to keep correct and more chances to miss a path back into the hub. The delete is the point where a stale list costs something, so reading fresh there covers every route. I also rejected clearing the pictures directory wholesale on delete: it would remove images that belong to other trips.

For edge cases: a trip with no receipts still gets an empty list and the delete goes ahead as before. A trip whose receipts were all added after the hub loaded is exactly the failing case and is now covered. The re-read also picks up receipts that were removed in the detail screen, so the cleanup does not try to act on rows that no longer exist. Other uses of `mListReceipts` in the hub still work from the earlier load, which I'm not changing here.

The test in `TripJobsTest` needs to drive the real path. After checking that "Fresh Market" is now the recent store, it backs out of the store picker instead of picking it. It then opens the detail screen for that store and goes to the receipt QR screen, where it presses the no-QR-code button. That leads to `OCRReceiptCaptureActivity`, where it presses capture and waits until the preview activity starts. It presses done in `OCRPreviewReceiptActivity` and passes the results back up to the detail screen. At that point it asserts that the pictures directory, from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, holds at least one file. Then it returns to the hub and performs the delete.

After the delete is confirmed and settled, the test keeps its existing checks that the store line is hidden, both right away and after a restart. It also asserts that the pictures directory is now empty. The first assertion matters too: it proves a photo really landed on disk, so the final empty check is not passing vacuously. The capture step is asynchronous, which is why the test waits for the preview to be started rather than assuming it.